The test harness's returning-user start (AppStart with firstStart false) does not match a real returning user. The guide and permission screens are marked as seen, but notification access is not granted, so the app probably still sends such a user to a notification-access prompt. Separately, the view-dump helper idName can return a name for a view whose id is 0, which is not a real id. A returning user should start with notification access already granted, and views with id 0 should count as having no id, so tests exercise the real main flow.

Right now, when firstStart is false, the AppStart constructor sets setGuideScreenShown and setPermissionScreenShown and then settles for 600. Notification listener access is never set, so the app probably still sees that access as missing. Under Robolectric the fix is to write "enabled_notification_listeners" in Settings.Secure through the app's content resolver, with the value as the component string: the package name, a slash, and the class name of HwNotificationService. I would rather set the system setting than stub whatever check reads it, because that check stays real and the fixture only describes state. The write has to happen before settle(600), so anything that runs in that window sees the granted state. The constructor's doc comment needs to mention notification access too.

idName already returns null for View.NO_ID. A view with id 0 has no resource entry, and asking getResourceEntryName for it is pointless, so I treat 0 the same as NO_ID. A test should check that a returning start finds our listener component in that secure setting, that a first start leaves it unset, and that idName returns null for a view with id 0.